Activities that extend BaseActivity override its lifecycle hooks and title-bar fields under inconsistent names. Some use initViews, others bindListeners, initListeners, setupTitleBar, setupToolbar or setTitleBar. The subclasses should all match the base class's single naming scheme, so that the hooks are actually overridden and the screens build and set up their titles again.

In ForwardFriendActivity, the overrides are still called initViews, bindListeners and setupTitleBar, and the title-bar setup calls super.setupTitleBar and uses topBarView. The sibling activities I'm updating all converge on initView, initListener, initData and initTitle, with the fields titleLayout, backView, titleText, rightTitleView and rightButton. So BaseActivity probably defines those names now. That means the @Override annotations here would fail to compile, and the super call would point at a method that no longer exists. I'll rename the three methods and switch topBarView to titleLayout. backView and titleText already match, so they stay as they are.

I'm not adding compatibility aliases in BaseActivity, because that would keep the drift alive. This file has no data-loading hook visible to me, so I'll check whether it needs initData or whether loading happens elsewhere. The other activities, and any that aren't part of this batch, need the same treatment. A build is the main check, plus confirming that the title "选择转发的好友" and the back arrow still appear.